The TimeZ screen picks how to run its send tasks by comparing the SDK version with a bare number, 11. This makes the API level hard to read and inconsistent with the named version constants Android provides. It should state the version by its documented name and behave exactly as it does now.

In TimeZ, both the MQTT send path and the local-mode send path check whether Build.VERSION.SDK_INT is at least 11. If it is, they run the AsyncTask on THREAD_POOL_EXECUTOR, and otherwise they call plain execute. The number 11 is a magic value. A reader has to know that it means Honeycomb, the release that brought in executeOnExecutor. I will replace it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison stays greater-or-equal and the branch taken on each device does not change. I prefer the framework constant to a local named field because lint and readers already recognise it.

The same literal check appears in TimeR and TimeS, so I am updating those too. TimeS also has a hard-coded 7150 that should become SERVERPORT. A test should confirm that devices at API 11 and above still take the thread-pool path, and that nothing else about dispatch changes.